In the shop order list, each order card shows its goods in an inner list with divider lines. When order cards are recycled while scrolling, the dividers between goods grow thicker and look wrong. Each inner list should show exactly one thin divider between items, no matter how often its card is rebound.

In the order item bind, every time an order has details, the code sets the goods adapter from the holder and builds a new vertical LinearLayoutManager on the inner RecyclerView, rv_goods. It also calls rv.addItemDecoration with a new DeflateItemDecoration. RecyclerView keeps every decoration it is given, and the view comes from a recycled holder. So every rebind stacks one more divider on top of the ones already there, and the spacing and lines build up. Replacing the layout manager on each bind is wasteful, but it does not stack, so I leave it alone here.

The narrowest fix is to add the divider only when rv.getItemDecorationCount() is 0. Removing the old decoration and adding a new one on each bind would also work, but it creates needless objects. This view probably never carries any other decoration, so checking for zero is enough. I also update the nearby comment to describe this. A test should bind the same holder several times, including after a bind with no details has hidden the list, and confirm the decoration count stays at 1.